A featured item's image ids disappear after the item has been read and then saved again. If anything asks for the item's image ids and the item is later written back, for example when the item changes, the stored image ids end up empty or null. Reloading then gives an empty list instead of the original ids. The same happens to parallaxed element ids. Reading a featured item should never change what gets persisted, and the ids should survive any number of read-then-save cycles.

In FeaturedItem, getImageIdsList lazily parses _imageIdsString, a JSON array text, into _imageIdsList and caches the list. Empty text or "null" gives an empty list. After parsing it sets _imageIdsString to null, and getParallaxedElementIdsList does the same to _parallaxedElementIdsString. The string field is what the DAO persists. So once a caller has asked for the list, createOrUpdate writes a null column, and the next load builds an empty list from it. getParallaxedBackgroundIdList already keeps its source string, and it works correctly, so the fix is to make the other two behave like it.

One option is to re-serialize the list into the string before saving, or to compute the string from the list. That would need a persistence hook and would risk the two fields drifting apart. Since nothing in these getters ever needs the string cleared, the simplest fix is to stop nulling it. Both fields then stay filled, as they already do for the parallaxed background ids. I also need to update the javadoc on getImageIdsList, which currently promises that the string gets cleared, and fix the comment on getParallaxedBackgroundIdList so it no longer contrasts itself with the others. I should probably also check whether any setter or other code relies on the string being null after a read.

The test should build a FeaturedItem from a FeaturedItemInfo with images "img-1" and "img-2" and store it through the data controller's featured item DAO. It then loads the item with getFeaturedItemsWithIds, calls getImageIdsList, and saves the item back. After loading it again, the ids must still be exactly those two, in order.